IxsaFenAndRepair, the water-user report model, still relies on a null-check and equality helper class and on a field-naming annotation that the rest of the codebase does not use. Sibling models and states use the Kotlin runtime's intrinsics and Gson's naming annotation. As a result, this class is out of step with its neighbours, and its JSON keys may not come out as intended. Gson should emit and read keys such as "lovWaterUserRegistration" and "locationCoordinate", not the Java field names. Its Parcelable and equality behaviour must stay exactly as it is now.

Today the class does three things with helpers from outside the Android SDK. It marks each of its nine fields with a serialization-name annotation from a package called serialization. It guards the Parcel arguments of writeToParcel and createFromParcel with Checks.checkParameterNotNull. It builds equals out of nine Checks.areEqual calls. Several stored names differ from the Java field names: waterUserRegistration is stored as "lovWaterUserRegistration" and location as "locationCoordinate". So whichever annotation sits on a field decides whether those keys line up with the backend.

The models around this one use other tools. EvteNexSurveyState already imports kotlin.jvm.internal.Intrinsics, and SybeVan is getting the same swap I want here. The mapping to JSON probably goes through Gson, and Gson only honours its own SerializedName. If that is right, the current annotation is probably ignored, and the fields would be named after the Java identifiers. I'll check the serializer setup to be sure. Either way, moving to com.google.gson.annotations.SerializedName with the same string values keeps each intended key in one place and makes it effective under Gson.

For the checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the old helpers in meaning. The first throws when the named parameter is null. The second is a null-tolerant equals, where null equals only null, which is what the comment above the equals chain promises. I could inline Objects.equals and an explicit null check instead. I would rather not do that here: the sibling classes already use Intrinsics, and one shared idiom keeps these hand-maintained Parcelables easy to compare side by side. The exception type thrown for a null parameter may differ from what the old helper threw. Callers should never pass null, so I don't expect that to matter, but it is worth a look if anything catches a specific type.

The rest of the class stays as it is. The order of writeToParcel stays fixed: the two radio strings without a flag, then the flagged LovData, tel, the flagged Location, locationDescription, description, image, and the flagged file list. createFromParcel must keep reading in that same order, and the comments already stress that both sides move together. The hashCode fields and the constructor signature stay the same too. The annotation string values must be copied exactly. A typo in one would quietly rename a JSON key, and nothing at compile time would catch it.

Other files need the same treatment. SybeVan gets the identical swap of imports, annotations and checks. Some of the other state classes still call helpers such as writeListHeader, writeFlaggedBoolean and appendAndClose through a differently named holder, and those calls need to point at the class that actually provides them. I should also search for any remaining imports of checks.Checks or serialization.FieldName, so the old packages can be dropped without leaving stragglers.

A test should pin down three things. First, serializing an instance with Gson must produce the keys "radioNotification", "radioTexture", "lovWaterUserRegistration", "tel", "locationCoordinate", "locationDescription", "description", "image" and "fileList", and deserializing them must fill the matching fields. Second, a Parcel round trip must give an object equal to the original, both with every nullable field set to null and with all fields filled. Third, equals must treat two null fields as equal and a null as unequal to any non-null value, and equal objects must have equal hash codes. Calling writeToParcel or createFromParcel with a null Parcel should still throw.